In this plugin's method-access hook, the names are misleading. The ClassNode parameter is called "manipulator" and the loop variable is called "anon", which reads like "anonymous". Please give them clear, descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

The hook IRCIHCHCCHHOCORRHRCCORROC takes a ClassNode and a MethodNode. It returns early unless the method is named renderShadowPart. It then walks method.visibleAnnotations, sets isInjected when an annotation descriptor contains "Overwrite", and breaks. The ClassNode parameter is named manipulator, which misstates what it is. The loop variable anon is a short form that can be read as "anonymous". Renaming them to classNode and annotation makes the code say what it handles. The same kind of cleanup is happening elsewhere, such as overworldColorConfig becoming settings in FluidRendererMixin.

This is a pure rename of a parameter and a local variable, so the signature's types and the method name stay the same. Callers should not be affected. I still need to confirm that the manipulator parameter is not used further down the method body, and rename any use there too. The substring match on "Overwrite" stays as it is, and so do the comments. A behavioural test is not really needed. Compiling and confirming that renderShadowPart with an Overwrite annotation is still detected is enough.